The remote screens (set-top box, TV, saved remotes, company picker) all share one interstitial ad through the application object, but the methods they call to load it, show it and check on it don't match anything the application class provides. Pressing back, resuming a screen, or replacing a failed ad therefore can't work as intended. The screens need one shared application-level ad they can load, show when ready, and check for before starting a new load. That way the back button and resume behave as their comments describe.

In this activity, reloadInterstitialAd drops the shared interstitial when it has no loaded ad, clears its listener, calls MainApplication's loadAd and then reads interstitialAd again to attach a listener. onBackPressed asks isAdReady and, if true, attaches a listener that finishes the screen on dismiss or error. onResume calls loadAd unless isAdLoading is true. I'm giving the application class one clear set of operations and pointing every screen at them. loadInterstitialAd creates the InterstitialAd and starts the load, so the field is non-null when it returns, as reloadInterstitialAd requires. showInterstitialAd shows the ad only when it has loaded and reports whether it did, so back-press waits for a callback only when an ad is actually on screen. hasAd is true whenever an ad object exists, loading or loaded.

I could have kept separate ready and loading checks, but the application class doesn't track load progress. Checking for a non-null field is what it can honestly answer. It also covers the loaded case, where a second load on resume isn't wanted either. One edge case: in onBackPressed the listener is attached after show() returns, so I'm relying on the dismiss callback arriving later. Another: reloadInterstitialAd dereferences the field without a null check, so it should only run after the first load.

The same renames are needed in RemoteTVActivity, SaveRemoteActivity and SelectCompanyActivity. The application class probably also needs registering in the manifest, and the placement string resource needs to exist; both still need a look. A test should pin down three things: hasAd is false before any load and true afterwards, showInterstitialAd returns false and shows nothing while the ad isn't loaded, and loadInterstitialAd always leaves the field non-null.